Tests that check what the reader draws can only ask whether a colour appears anywhere on the screen. A test that needs to count pixels of a colour in a region, such as the links label in the bottom bar, repeats the pixel-reading loop inline. Tests need a shared way to count pixels of a colour within a rectangle of the screen.

Right now Phone.screenHas reads the whole ReaderCanvas.frame into an int array with getRGB. It masks each pixel to its low 24 bits and returns true on the first match. LinksTest needs more than a yes or no. It checks that more than 20 pixels of 0xF0F0E0 sit in a 60-pixel-wide strip at the bottom, bottomBarHeight tall, starting at screenHeight minus that height. To get this it copies the same getRGB-and-mask loop by hand. I'll put a static count(rgb, x, y, w, h) helper in Phone and build screenHas on top of it, calling it with the full frame width and height and testing for a result above zero.

The only behaviour loss is that screenHas no longer stops at the first match. For a single frame that cost is minor. The stride passed to getRGB stays equal to w, so the array must stay exactly w by h. LinksTest then reduces to a single assertion through Phone.count. In another test file assertEquals and assertTrue become unused imports and should be dropped. Tests should keep confirming that the bottom-bar count exceeds 20 and that the existing screenHas checks still pass.